The runtime value test class carries two tests about references: copying a reference into the value it points at, and growing an array when reading past its end through a reference. They pin behaviour we do not want to commit to at this level. Remove them so that this class only covers what it is meant to.

Besides the nested-array rendering check, which asserts that getStringValue starts with "A(1)[A(1)[", the class has two tests built on setAsReferenceX. The first copies a reference into the very value it refers to and expects the int 3 to survive. The second reads index 3 through a reference to a two-element array via getComponentExpandArrayIfNeeded. It then expects a length of 4, the old element at index 1 kept, and the new 9 at index 3. Both treat aliasing and auto-growth through a reference as a fixed contract of GRuntimeValue. That contract is probably not settled, so I would rather not freeze it in unit tests here. Rewriting them with weaker assertions would still tie the suite to details of setAsReferenceX.

So I drop both tests outright. The nested-array rendering test stays, and with it the assertTrue and assertFalse imports. assertEquals is then unused here, so its import goes too. Any reference behaviour that matters later should get a test where its intended semantics are decided.